The places screen in MoveAroundActivity leaks database resources. Each reload of the place list opens a new cursor without closing the previous one, and leaving the screen never releases the last cursor or the database opened in onCreate. That wastes memory and can trigger cursor-leak warnings.

Right now loadPlaces builds a query against KeepActivitiesDB or KeepShowDB, depending on AppUtils.mode, and assigns database.rawQuery's result straight to placeCursor. The previous cursor is left open. A new adapter is set on every load, so the old cursor is probably no longer read once the new one is in place. Closing it right before the reassignment is therefore sound. The null check covers the first load, when no cursor exists yet. The activity also has no onDestroy, so the final cursor and dbHelper stay open after the screen goes away.

I'll add an onDestroy that closes placeCursor if it isn't null, then calls dbHelper.close(), then super.onDestroy(). This keeps cleanup tied to the lifecycle, and the close before reassignment is the same pattern ListStoreActivity is getting for its cursor. One thing still needs a look: whether onDestroy can run before dbHelper is assigned in onCreate. A test should check that repeated loads leave only one cursor open and that destroying the activity closes both the cursor and the database.